The subject list screen, SubjectFragment, still depends on types from short, unclear packages such as `ot`, `wr` and `xr`. These include its presenter base type, its view interface, its page-log model and its tracking helper. Other list screens are moving to the app's own named packages and the shared recycler presenter type. This screen should follow them so it compiles against the same structure and reads like its siblings.

SubjectFragment currently extends RecyclerFragmentWithBigData with SubjectBasePresenter and SubjectModel taken from the `wr` and `xr` packages. It implements SubjectView from `wr`, and ListContHelper comes from `ot`. The body uses SubjectPresenter(this, subjectId) and SubjectModel("", subjectId), and neither call needs to change. The problem is only the types the fragment is tied to. Sibling screens such as the gov hot list, the gov matrix, the pyq detail page and hot topics are being switched to declare RecyclerPresenter as their presenter slot. SubjectContFragment now implements SubjectContract.View2. Keeping this fragment on the `wr` types would leave it as the odd one out.

I am widening the presenter type parameter and the createPresenter return type to RecyclerPresenter rather than naming SubjectPresenter directly. That matches what the other fragments do, and the fragment probably only needs the base recycler contract. The view interface becomes SubjectContract.View2, so SubjectPresenter's constructor has to accept a View2, and I still need to check that. SubjectModel moves to cn.daltefen.paper.ui.pph.subject as a BigDataHelper that takes a page key and a subject id. ListContHelper now comes from cn.daltefen.paper.tracking. The main risks are a call that relies on a method defined only on SubjectBasePresenter, and View2 missing a callback that SubjectView had. A build plus a smoke test should confirm that the subject list loads, pages and logs under its page key.